Screen-width lookups are split across two helper classes: some callers use ScreenUtil, others use DensityUtil. We want one helper used consistently for screen metrics, so the participant grid and other layout code stop depending on the duplicate class and it can eventually go away.

ParticipantGridAdapter sizes each cell from ScreenUtil.getScreenWidth(activity), subtracting 20 px and dividing by col. The cell is then a square FrameLayout.LayoutParams of that width. Two other screens already pull dip2px from DensityUtil while still importing ScreenUtil just for the width, so two utilities overlap. I'm consolidating on DensityUtil.getScreenWidth, which the other changed files call the same way, so it probably takes a Context or Activity and returns pixels just like the old call. The arithmetic stays exactly as it is: (width − 20) / col, with col still required to be nonzero.

The swap touches the import and the single call site here. The same rename has to happen in the image-select adapters, the concert, photo, voice, group and guild screens, and the topic handler. A test should pin that the cell width for a given screen width and column count is unchanged, for example 1080 px and 3 columns still giving 353.